The car-source detail view interface and its click listeners use opaque names like `b` and `thisRun`, which hide what they mean. Callers and maintainers cannot tell what the boolean controls. I want descriptive names so the code reads clearly, with no change in behaviour.

In ICarSourceDetailView, `prepareCallOwner`, `prepareBidBtn`, `prepareJumpThirdPlatform` and `changeWChat` each take a boolean named `b`. The name says nothing, but it plainly decides whether the related control is shown, so I'm calling it `display`. Beside the interface, JumpThirdPlatformClickListener and WChatClickListener hold a TextView as `thisRun`, which is unclear. Both listeners only read its context for analytics events and toasts, so `textView` describes it better. Those listeners also carry a boolean `b`, which I rename to `display` to match. The doc comment on WChatClickListener has to change too, so it still notes that the flag is never read.

This is a pure rename. Kotlin parameter names on interface methods are part of named-argument call sites. So I still need to check that implementers such as the detail activity rename their override parameters. Otherwise the compiler warns about mismatched names. I also need to check whether any caller passes these by name. The behaviour stays the same. That includes counting the third-party click before the empty-URL check and showing the "该车源已下架" toast when the URL is empty. Existing tests should keep passing. No new test is needed beyond confirming the build compiles.